PositionNameActivity reaches its utility calls through classes and methods with unclear names: l_2.a, m_2.a, ToastUtils.c and BusUtils.e. Nobody reading the screen can tell, without digging, which call hides the keyboard, which logs, which shows a toast, or how the chosen job is sent back. Several other activities have the same problem. The calls should use the utility library's normal, readable API with unchanged behaviour. Search should still hide the keyboard, messages should still toast, and the chosen job should still reach its listeners under the "dreamposition" tag before the screen closes.

Right now PositionNameActivity mixes well-named helpers such as ToastHelper.show and ApiClient.execute with calls whose meaning I have to infer from context. In the Enter key handler, l_2.a(v) runs right after a search is started, so it is almost certainly the keyboard hide. m_2.a wraps debug strings in the handler and the label click listener, so it is logging. ToastUtils.c(msg) backs showMessage. BusUtils.e(selectedJob, "dreamposition") appears in three places: the label click listener, the tv_title_right branch of the click handler, and the sub-job adapter tap. Each time it is followed by finish().

The problem is readability and maintenance, not a visible bug. These names say nothing, and the bus call takes the payload first and the tag second. That is easy to get backwards at the next call site. The same names show up in DreamPositionActivity, LoginActivity and HomeSearchActivity, so I'll make the same substitution everywhere I find them rather than fixing this one screen.

I'll switch to the library's named entry points: KeyboardUtils.hideSoftInput(v), LogUtils.a(...), ToastUtils.showShort(msg), and BusUtils.post("dreamposition", job). I'll change the imports to match and drop l_2 and m_2. The swap in argument order matters most. post takes the tag first, so I have to move the tag to the front at all three call sites and check that every receiver still listens on exactly "dreamposition". I'll keep the logging method name a because the LogUtils call keeps that form in the other activities too. I won't wrap these calls in a project helper of my own, since that would just replace one unclear layer with another.

Some things stay as they are. The io.rong...a_2.k(...) call inside the "111111111" log is still there; it only builds a string for the log and is outside this cleanup. ToastHelper.show for "请选择期望职位" stays. The comments saying selectedJob is always non-null at the label and sub-job post sites still hold, so those else branches still won't be reached; this work doesn't try to change that. I still need to confirm that showShort matches what ToastUtils.c displayed before. LoginActivity used ToastUtils.a where this screen used c, so I'll check both map to a short toast. I also need to confirm that LoginActivity's BusUtils.h(this) really is registration, since it becomes register.

A test should check four behaviours. Pressing Enter with a keyword sends searchJob and hides the keyboard. Picking a label, tapping a sub-job, or tapping the title's right button each posts the selected ExpectWorkBean under "dreamposition" and finishes the activity. showMessage shows a toast with the given text. The key check is that a subscriber registered on "dreamposition" actually receives the object, because that is where a reversed argument order would fail quietly.